The order screen misbehaves after viewing a saved order. If I open a saved order and press back, the editing screen's total, group and code fields stop updating, because updates still go to the closed screen. The total keeps following the saved order instead of my local basket, and clearing the basket does not show 0. Opening a saved order whose data has no reserve flag and pressing "change order" crashes. Back navigation should leave the editing screen fully working. A missing reserve flag should count as not reserved. Closing a viewed order should not wipe the code, emails and comment that a newer editing screen relies on.

The static fields tvSummorder, tvGroupOrder2 and tvCodeOrder are assigned in onPreExecute of each instance's background task, so they point at whichever OrderActivity loaded last. When a saved order is opened on top of the editing screen and the user goes back, they still point at the saved order's views, and updateSumOrder writes to a screen that is closing. The static check has the same problem. It holds the last intent's extra, so after the saved order closes it still holds that order's data, and totals follow the saved order rather than the local one. onDestroy also clears code, email_designer, prim and the other keys whenever check is non-null, whichever instance is being destroyed. So an editing screen can wipe them too.

The simplest fix that keeps the static design is to let the screen in front reclaim the views in onResume, the same way the action bar fragment will reclaim its badge views. I am not converting these to instance fields, because updateSumOrder is static and is probably called from other places. In onDestroy I will clear the keys only when check is non-null and this instance's own intent carries a "check" extra, meaning it is a viewed saved order. After clearing I reset check to null so totals go back to the local order. If "change order" has already opened an editing screen that reset check, the saved order's later destroy sees null and leaves the keys alone.

Separately, reserve.equals("1") throws a NullPointerException when the JSON has no flag. Switching to "1".equals(reserve) treats a missing flag as not reserved.

Tests should pin down four things. After going back, resuming the editing screen and then destroying the saved order, the local total shows. Deleting all items shows "0". A flagless saved order can be changed and loads its items. The existing "change order" flow should still keep its emails when the screen underneath is destroyed first.